The ORB cannot act as a server today. The transport manager's methods for setting the transport, initialising transports and getting the server IIOP profile all throw NO_IMPLEMENT, so nothing ever listens and no object reference can carry a host and port. Exporting objects through orb.connect or the RootPOA, and routing outgoing requests, both fail. The ORB should open its listener on the configured host, port and queue depth, hand out a server profile for object references, find connections for IORs, and shut the listener down cleanly.

Right now TransportManager is a shell. setTransport, initTransports and getServerIIOPProfile each throw NO_IMPLEMENT, and ORB.getTransportManager throws too. So the POA and the default server subcontract cannot build an IOR with a real host and port, and the ORB cannot tell whether an incoming IOR points at itself. I need the manager to hold the ORB and the injected Transport. It also needs to listen exactly once and keep the resulting profile.

I make initTransports synchronized and idempotent: if serverProfile is already set it returns. It calls transport.listen with orb.getUserSpecifiedLocalHost(), orb.getListenerPort() and orb.getSocketQueueDepth(), then builds the profile from getORBServerHost() and the port listen returns, which matters when the configured port is 0. getServerIIOPProfile initialises lazily, so the listener opens the first time a reference is made. A package-private getLocalProfile returns the profile without starting anything. ORB.lookupLocalObject can then compare host (case-insensitively) and port without side effects, and it returns null if nothing is listening. The manager also owns a ServerGIOP built from the ORB. getConnection prefers a callback connection held on a com.ibm.rmi.Profile and otherwise asks the transport by host and port. shutdown closes the transport if one is set and clears the profile, so a later init listens again.

Other pieces must change along with this. ORB needs a lazy, synchronized getTransportManager, and a getSocketQueueDepth accessor that this code can reach. Tests should check several things: listen happens only once across repeated getServerIIOPProfile calls; the profile carries the port the transport actually returned; getLocalProfile stays null before init; and after shutdown the next call listens again. initTransports still assumes setTransport was called first, so the callers that set the transport need a look.